Some quizzes, such as the fretboard locate quiz, name what the user has to find as plain text instead of playing it or showing it on a piano or scale. Today that question text never appears on screen. The question ("Note ?") should show above the fretboard so the quiz can be used.

In attachOutputController, the switch on the quiz's output type handles piano, scale and Tone. Only the Tone case builds an IconTextOutputController and creates the HtmlTextView that shows what is asked, plus the answer on cheat. A quiz whose output is Text has no case of its own, so no text view is created, and the question never reaches the layout. A text-only quiz needs the same view as Tone, just without the sound. So I can let Text fall through into the Tone case instead of writing a separate handler. I still need to check that IconTextOutputController does not try to play sound for Text output. Probably it already branches on the output or only plays when asked to.

Keeping a single case means the htmlView reuse logic, which creates the view only when htmlView is null, stays in one place. It also keeps the tickerTask check against quiz.getOutput() consistent for both types. I'll update the Javadoc to list text among the outputs. A test should open the fretboard quiz screen and check two things: the fretboard still has a nonzero height with six strings, and quizController.htmlView reads exactly "Note ?".